When a guide date other than today is selected in the channel popup while time shift is active, the one-second playback tick replaces the popup's list with today's programmes. The popup should keep showing the guide for the date the user picked. Otherwise browsing other days is impossible during time shift.

The playback task starts an EPG fetch for the current channel on every tick, but it always passes date index 0 to `getEpgCache`, whatever date it actually loads. `showEpg` then hands the rows to the popup under that index. When the user has selected the first date, the popup treats today's rows as belonging to its own date and shows them. I plan to derive the index from the date being fetched, taking the first entry in `LivePlayActivity.epgDates` whose `datePresented` matches the `MM-dd` form of the date. A return of -1, for a date outside the list, probably matches no popup date, but that still needs a look. `showEpg` should also stop moving to the "now" row when playback is shifted away from the live end, because the tick shows the programme at the played time.

The test selects date 0 with an address that returns no guide, waits for that request, and runs the looper past a tick. It then expects the popup adapter to be empty. `ChannelDialog.selectedDateIndex` is static and carries over between tests, so teardown has to reset it to 6.